The onboarding dialog's dismiss click listener no longer lines up with the code around it. It still refers to an old clicked-flag type and an old location of the onboarding steps presenter, and it reads the permission helper from a presenter field that no longer goes by that name. Because of this, the onboarding code does not build together. Clicking the dialog button should keep doing what it does today: mark the button as clicked, dismiss the dialog, and ask for notification permission. The listener just needs to fit the current fragment and presenter.

Right now the listener keeps three things: a clicked flag of the `runtime.ClickedFlag` type, the dialog, and the fragment. In `onClick` it checks that all three are non-null, sets `clicked` to true, dismisses the dialog, and then gets the notification permission helper through `fragment.presenter.notificationPermissionHelper` so it can call `requestNotificationPermission`. The fragment now imports `kotlin.jvm.internal.Ref` for its flag and `app.onboarding.OnboardingStepsPresenter` for its presenter. The sibling dismiss listener also uses Kotlin's `BooleanRef` and the `app.onboarding` presenter. This listener is the one left behind, so its constructor type and its field types no longer match what the fragment passes in.

I'm moving the flag over to `Ref.BooleanRef` and setting `element` where it used to set `clicked`, rather than wrapping or converting between the two types. The fragment and the other listener already share the `BooleanRef` instance, so a single shared reference keeps the dismiss handler able to see the write. The flag still gets set before `dismiss()`, and that order has to stay. I also point the import at `app.onboarding.OnboardingStepsPresenter`. In that class the helper appears to be reachable as `stepsLauncher`, typed as `NotificationPermissionHelper`, so the read goes there. That field name is worth checking against the presenter before I commit to it. The local that copies `START_STEP_INDEX` is never read, so I'm removing it. The null checks and the uninitialized branches stay as they are.

A test should build the listener with a `BooleanRef`, a dialog, and a fragment whose presenter holds a mock helper. After a click it should confirm three things: `element` is true before the dismiss handler runs, `dismiss` was called, and `requestNotificationPermission` was called exactly once.